Random extraction takes one application too many. With 7 applications at 50% it extracts 4 rather than 3, and it extracts one even when the share works out to 0. It should take exactly the truncated percentage. When there is nothing to extract, the task should also finish through its normal path rather than leaving early.

The code computes appsToExtractNumber as appsCount times percToExtract over 100, truncated toward zero. The loop over the ranked entries then tests countExtracted <= appsToExtractNumber, so it runs one extra time. A limit of 3 yields 4 extractions, and a limit of 0 still yields 1. The comment even records this. The fix is to make the test strict (<), not to adjust the computed number, because the truncation itself is the intended rule. I will drop the comment that describes the old behaviour.

Separately, when objectsToProcess is null or empty, the method logs "Nothing to extract!" and returns 1 at once, skipping whatever follows. I want it to fall through instead. With nothing to process, the limit should be 0 and the loop won't run. I still need to check that the later code copes with a null objectsToProcess and an empty entrySet.

A test should run random extraction at 50% over a small set of SUBMITTED applications, with one already marked as extracted. It should assert that exactly the truncated share is extracted and that the already-extracted one is left out.